The positive-energy list fragment no longer lines up with the shared code that the nearby and recommend fragments are moving to. It calls the pull-to-refresh layout through short, unclear method names and a matching listener type. It also uses presenter, cache and dp-conversion calls that are being renamed across the app. Once those shared pieces change, the fragment stops building.

It should compile against the current shared APIs and behave exactly as before. Pull-to-refresh stays off and load-more stays on. The cached "yuanfen" list is still shown for the selected tab. Paging and the empty view keep working.

Right now the fragment sets up its smart refresh layout with calls I can't read at a glance: Wl37(false), Vm1(true) and jJ39(this). Its onLoadMore override takes a parameter of type Bq5_2. From how they are used, these probably mean disable refresh, enable load-more, and register the load-more listener. The sibling fragments (NearbyFragmentAuth, NearbyFragment, RecommendFragmentAuth) are moving to the named SmartRefreshLayout API and to com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to follow, or its override and its listener registration won't match the shared base and library.

The same applies to the other dependencies. I'm moving the 1dp item spacing from Util.dip2px to DisplayHelper.dp2px. The cache read goes from BaseApi.getCache().get("yuanfen", true) to BaseApi.getInstance().getTempData("yuanfen", true), the call the nearby fragments now use. The presenter calls are renamed to match the shared vocabulary. setTabUrl becomes setUrl, and loadUserList becomes onUserListLoaded. getPaging().isLastPaged() becomes getUserList().isLastPaged(), and getList() becomes getUsers().

I could keep a local adapter or wrapper that maps the old names onto the new ones. That would leave this fragment as the one odd case and hide the meaning again. Renaming in place keeps it readable next to NearbyFragmentAuth, which has nearly the same structure. PositiveEnergyPresenter still needs a look, though. It has to expose setUrl, onUserListLoaded, getUserList (returning something with isLastPaged) and getUsers, and those must behave like the methods they replace. If the presenter keeps the old names, this fragment breaks. The same goes for PositiveEnergyAdapter, which is handed the presenter.

Behaviour should not move at all. The null check on smartRefreshLayout in addViewAction stays, so a missing layout is still skipped. The cache is still read only when tabMenu is non-null and isIs_select() is true. A null result from the cache still falls through to loadData(). The tab URL is still set only when tabMenu exists. The scroll to the top is still skipped when the user list is empty. The adapter is still built with the presenter field as it stands at that point, so getPresenter must run first, as the existing comment says. In onListUpdated I keep the order: requestDataFinish with the last-page flag, then the tv_empty visibility, then refreshAdapter.

I need to confirm that getTempData has the same semantics as the old cache get. That covers what the boolean argument does, presumably clearing the entry after it is read, and whether a miss returns null. If a miss behaved differently, the fallback to loadData would quietly change. I also need to check that DisplayHelper.dp2px accepts an int the way dip2px did.

A test should pin down several things. After onCreateContent, the layout has refresh disabled and load-more enabled. The fragment is registered as the load-more listener, and onLoadMore calls presenter.loadMore. On first load of a selected tab with a cached UserListP, the fragment calls onUserListLoaded with that object and does not call loadData. With no cache, or an unselected tab, it loads fresh. onListUpdated passes the presenter's last-page flag through and toggles tv_empty from its argument.